The adapters call image-loading and dp-conversion helpers under several names and signatures that don't agree. In the GIF list, the branch that loads images needing a Referer header passes a plain pixel number where Glide expects request options. I want one consistent set of helpers so the project builds and these images load at a 200 dp size.

In the GIF list adapter, any `gifType` other than "0" builds a `GlideUrl` with a Referer header, then calls `.apply(DisplayUtils.dpToPx(200))`. `apply` takes a `RequestOptions`, and a dp-to-pixel conversion presumably returns a number, so that call can't mean what it says. The intent is clearly a size limit. The "0" branch calls `ImageLoader.loadImage`, but the loader I'm settling on exposes overloaded `load` methods instead. So both branches need new calls.

I'll use `.override(DisplayUtils.dp2px(imageView.getContext(), 200))` on the request directly. This is the same form the short-video and sniffer adapters take, and it uses the context-taking conversion the compress dialog uses. Building a `RequestOptions` just to set an override would add noise. With a single argument, `override` bounds width and height to the same value. For the plain branch I switch to `ImageLoader.load(imageView, path)`.

Every other caller of `loadImage`, `loadResized`, `dpToPx`, `dp`, `ScreenUtils` and `isImageFile` still needs a look. A test should check that non-"0" types send the Referer header and request the 200 dp size.